Ethernet II frame checks are wrong. A 60-byte capture is a minimum-size frame whose FCS the capture already removed, yet the parser takes its last 4 padding bytes as an FCS. The "calculated" FCS is an IP-style checksum over the whole captured packet, so it can never match a real Ethernet CRC. Reported and computed FCS values should be meaningful.

Today, when incl_len is 60, the parser skips the trailing bytes after the payload but keeps the last 4 whenever more than 4 remain. The following check then reads those 4 padding bytes as the FCS. The comparison value comes from IPChecksum.calculate over the full packet array with -1, which is a different algorithm over a span that includes the FCS bytes themselves. So the stored and calculated values are unrelated for every frame. I want a 60-byte capture to lose all of its trailing bytes as padding. Then in.available() is 0, and no FCS is read at all. The calculated value should come from the shared calculateFCS over the bytes before the FCS, that is up to in.position() - 4. The 802.3 raw, 802.11 and PcapReader paths use the same approach, so the IPChecksum import goes away here too.

Tests should cover three cases. A 60-byte capture should end with no FCS set. A longer frame with a correct CRC-32 should give matching stored and calculated values. A frame with one byte altered should give a mismatch.